The low-level real-name authentication screen has fallen out of step with the rest of the open-account library, which now uses reworked networking, executor, utility, form-watcher and message-bar APIs. Against those APIs the screen no longer builds, so the flow is broken. It should be brought onto the current APIs while behaving as before: the same name and ID form, the same endpoint, the same guards against double taps and missing network, and exactly one result reported to the caller's listener. That result is 3 if the user leaves early and 4 from the result screen.

Today the activity builds its request with the old networking and utility layer. It goes through ThreadUtils, HttpClient with HttpRequest and RequestCallback, and ServerUrls. It reads the environment and app token from AppInfo and the access token from AccountPrefs. It implements AccountView, overrides initView, submit, showError and onRetry, and its static AuthCallback extends RequestCallback and overrides onSuccess. The library around it now exposes different names for all of these. The base activity, the form watcher, the HTTP callback base, MessageBar and the listener-notification helper have all moved or been renamed, so the screen has to be ported.

I am going to port the screen directly to the new APIs rather than add shims that keep the old names alive. The result screen is being moved the same way. It switches to OpenAccountManager, AccountCallbackHolder, the toast-package MessageBar and initViews. Keeping both vocabularies would only leave two ways to do each thing. Concretely:
- the view contract becomes AuthenticationView, with onSubmit and onError;
- the lifecycle hook becomes initViews;
- the debounce check becomes isWithinInterval;
- the cancel hook becomes onRequestCancelled;
- background work goes through ExecutorUtils.execute2;
- the request goes through HttpRequesterFactory.create and post;
- parameters come from RequestBuilder.addCommonParams and addAuthHeaders, serialised with toMap;
- the base URL comes from ApiHosts.getBaseUrl with OpenAccountManager.getState();
- AuthCallback extends ActivityHttpCallback, overrides onResult, and passes getStatus() to onAuthResult.

Token and header sourcing changes along with the move. The access token now comes from DeviceUtils.getUnloginToken, and the header value from OpenAccountManager.getUid, still with an empty second value. I should confirm these are what the auth endpoint expects; the existing comment about the header only describes its shape.

The AuthFormWatcher constructor needs care. As I read the reworked watcher, it takes the ID input before the name input. So I pass idEdit's input view first and nameEdit's second, and register through setListener. If I get this order wrong, the name and ID would silently swap in the submitted bean. The compiler cannot catch that, since both arguments are the same type.

Several behaviours must survive unchanged. The 500 ms guard still drops a second tap. authData is still kept in a field because the runnable reads it after onSubmit returns. The missing-network toast still returns before any work starts. The endpoint path "internal/users_safety/submit_low_level_auth" stays the same. A missing meta block is still ignored. In onDestroy, reportAuthResult still runs before the listener is nulled, and it only reports result 3 when resultSubmitted is false. The result screen reports 4 through OpenAccountManager.notifyResult, so the caller still gets one notification. MessageBar.clear replaces release for cleanup. onRequestCancelled still hides loading after calling super. AuthCallback stays a static nested class so the request holds the activity only through the base callback.

Tests should check the following:
- the submitted bean carries the typed name as the auth name and the typed ID as the auth ID, which catches an argument-order mistake;
- two taps within 500 ms produce one request;
- with no network, a toast appears and no request is sent;
- the request goes to the base URL plus the low-level auth path, with the expected header;
- leaving before success notifies the listener with 3 exactly once, and reaching the result screen yields only 4;
- a cancelled request hides the loading state.